Highlights in the reader have no colour choice. A highlight is only ever drawn one way, and tapping it on the page gives no means of recolouring or removing it. What's wanted is a small menu on a tapped highlight that offers four colours (yellow, green, blue, pink) and a delete option. A chosen colour should be stored with the note and redrawn on the page. The next highlight should start in the last colour picked. Readers use colour to sort what they mark, and they need a direct way to undo a stray highlight without going through the notes panel.

Today a BookNote carries only its range, quoted text, note text and annotation id. Nothing records a colour, so the page can only paint highlights in one fixed tint. Tapping a note on the page goes through the NoteTapHandler path, which shows the note. No action there recolours or deletes it. I'll give BookNote a style index into HighlightColorManager's colours and write it into the note's JSON as "style", so it survives reloading. copyAt should carry the style across when a note is split or moved. A new AnnotationMenu built on ListMenuDialog lists the four colours and then "delete". The ReaderController implements an action handler that sets the style, refreshes the page and persists the note. I'm routing this through the existing list dialog rather than inventing a floating toolbar, because the reader already uses that dialog. Having the last chosen style become the default for the next addNote means the controller has to remember it, probably through the colour manager.

The test in ReadingScreenTest needs to pin down what the reader actually sees, not just the field values. I'll run it under Robolectric's NATIVE graphics mode so the page bitmap really gets painted. Then I'll sample every pixel inside the note's first rect from getNoteRects and count how many lean blue (blue channel more than 60 above red) or yellow (blue more than 80 below red). The rect counts as tinted when more than half of its pixels match. Before sampling, I'll assert that the bitmap width equals the view width so the rect coordinates line up.

The flow runs like this. A fresh note starts yellow and shows up in the navigation panel. Tapping its centre and choosing 蓝色 sets style 2 and paints it blue, and the next addNote also gets style 2. Tapping again and choosing 删除划线 leaves only the second note, and the old rect is no longer tinted in either colour.